Several Robolectric test classes each keep a private copy of the same helper that idles the main looper until a condition holds or 20 seconds pass. The copies can drift apart, and every new test class has to paste it again. The tests should share one waiting helper so this behaviour is defined in one place.

PanoActivityTest has a private static waitFor(String, Callable<Boolean>). It loops for up to 20000 ms, calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms between tries. When time runs out it throws an AssertionError that says "timed out waiting for" and then the description. StatsActivityTest, ApplicationUpdateTaskTest, AccountFragmentTest and SearchFragmentTest each hold an identical copy. I am moving it into a shared test class, com.garmeria.testing.Ui, with the same signature and the same behaviour, plus a find helper for collecting views by type. A base test class would also remove the copies, but these tests already extend nothing shared and sit in different packages, so a static utility with a static import is less intrusive.

In this file I replace the method with a static import of Ui.waitFor. The Callable and ShadowLooper imports lose their last use and can go. The other classes need the same edit, but ShadowLooper stays where it is still used directly. The call sites should keep working unchanged because the signature and the thrown exception stay the same. I also need to check that the shared class sits on every module's test classpath.